In the subscribe-to-event wizard, each time the step that selects an entity lifecycle event is rebuilt, another listener gets attached to the entity combo box. Changing the entity then updates the model several times over. The combo should keep the model's entity in sync exactly once per change, however many times the step is rebuilt.

In SelectEventStep, the block that builds the UI for entity lifecycle events calls entityComboBox.addActionListener with a lambda that casts model to EntityListenerModel and sets its entity from the selected object. The combo box is a field, so it probably lives across rebuilds, and this block probably runs more than once: revisiting the step, or re-rendering when the event type changes. Each run stacks another identical listener. Every selection then fires setEntity repeatedly. The call is idempotent, but it is wasteful and may trigger repeated downstream updates.

The simplest fix is a boolean field, entityModelListenerAdded, that guards the registration. The lambda reads the model field when it fires, not when it is created, so one registration keeps working even if model is reassigned later. An alternative is removing existing listeners before adding, but that could strip listeners registered elsewhere. A test should rebuild the step several times, change the selection, and assert that setEntity is invoked once.